The SMS flow list adapter is hard to read and maintain. Local names like `obj`, `sms1`, `ismss` and `e1` say nothing about what they hold. Every `findViewById` result is cast by hand although the casts are no longer needed. Several view locals in `getView` are assigned and never used, and the popup-menu version check compares against a bare `11`. I want this adapter, and the same patterns in nearby screens, tidied so the code says what it means. Nothing the user sees should change: menus, forwarding, selection and loading must behave exactly as before.

The adapter works, but it carries a lot of noise. In `showContextMenu`, `showShortContextMenu`, `onContextAction`, `onRuleAction` and `getView`, the current message is held in a local named `obj`, which hides that it is always an `ISMS`. In the new-message loop the element is `sms1`. The Rx `onNext` callbacks take `ismss`, and the refresh path names both the emitter and the error `e1`. None of these names say anything, and `sms1`/`e1` suggest a second variable that does not exist. I plan to use `smsObj` for the single message, `sms` in the loop, `messages` for the arrays and plain `e` for the emitter and the throwable. In `getView` there is already an inner `final ISMS sms = obj` for the checkbox listener, so calling the outer one `sms` would clash. That is why I pick `smsObj` rather than `sms` there and use it the same way across methods.

Every `findViewById` in the `ViewHolder` setup and in `initDialog` is cast to `RelativeLayout`, `TextView`, `CheckBox`, `ImageView`, `FrameLayout` or `ListView`. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. Other screens already assign without a cast, for example the radio-button lookup in the forwarder fragment. For `contextMenuDialog.findViewById` I still need to confirm that `AppDialog` inherits the generic signature from `Dialog` and does not override it with a plain `View` return. If it does, the cast must stay there.

After the `ViewHolder` fields are filled, `getView` copies `forwardedWxText`, `webForwardedText`, `emailForwardedText`, `wzbotForwardedText`, `favIcon` and `numbersLayout` into locals (`fwdToWxView`, `favIcon`, `numbersLayout` and so on). As far as I can tell these locals are never read afterwards, so I can drop them and leave the holder fields as they are. I still have to search the rest of `getView` for any later use of those names before deleting them. With those locals and the casts gone, the `FrameLayout` and `ImageView` imports may become unused. I need to check that nothing else in the file, including the `ViewHolder` field types, still names them before I remove them.

The popup-menu guard `Build.VERSION.SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison and the fallback branch stay exactly the same. I'm not raising the threshold or removing the fallback. That would be a behaviour decision, not a cleanup.

I have to watch the order-dependent code while renaming. In `onContextAction`, cases 2 and 3 cast to `MessageIn` because that menu is only opened from the incoming-message body. In `getView`, the checkbox listener is replaced before `setChecked`, and `checkedStates` is keyed by message id. Each rename there has to touch every use, including the `getMessageId()` lookups and the `NetMessageIn`/`NetMessageOut` checks, and must not reorder anything. The same kind of cleanup goes into the sibling screens. In the forwarder fragment, the confirm-dialog callback's `i` becomes `which` and `ruleType` becomes `checkedId`, and the log line still prints that value. In the register activity, `s` becomes `message` or `reply`, and the `duration` ints become the `Toast.LENGTH_*` constants. In the forward-logs fragment, a cast and two pointless temporaries are dropped.

Because nothing should change in behaviour, a test should fix the existing behaviour rather than anything new. Each item index in `onContextAction` and `onRuleAction` should still trigger the same action: copy, forward, create rule, manual forward, debug, delete. A recycled row in select mode should still show the checked state for its own message id. The `HONEYCOMB` branch should be taken on API 11 and above. A clean compile with no unused-import or redundant-cast warnings from this adapter is the other check.